Room UI classes get their log tags in two ways. Most call a plain function with the class name, but at least one calls it as an extension on a string literal. The helper's name is also being changed, along with the room-check accessors. Every caller should build its TAG the same way so the room module compiles and stays consistent.

Right now RenderViewModel builds its companion TAG with getRoomUILogTag("RenderViewModel"), imported from the featureroom base package. That helper is being renamed to getRoomUILogTAG. SevenRoomFragmentManager currently uses the receiver form, "SevenRoomFragmentManager".getRoomUILogTag(). I'll turn that into the plain call so there is one calling convention and not two. Keeping the extension form would need the new helper to support both shapes, which adds surface for no benefit.

The change is mechanical: update the import and the TAG initializer in each caller. That covers UserNameViewModel, BeautySwitchPannelViewModel, the seat-area fragments and the fragment managers. Related files also move from getRoomStat() and getRoomEntity() to roomStat and roomEntity property access. For example, BaseSeatAreaFragment still records 0 when there is no current time. The resulting tag strings should come out the same, though the helper itself needs a look to confirm that. The main check is a clean compile of the module with no stray references to the old names.